The reminder screen's section headers ("For Today", "Upcoming", and the recommendation header taken from the "header_text" string) are filled through an unclearly named call, `b`, on the header's text holder. The intent is not readable there, and the call probably does not go through the holder's standard setter. Headers should get their titles through the normal public setter so the titles reliably show and the code stays readable.

In `decideTheSectionType`, `ReminderPresenter` builds a `ReminderHeaderViewDetails` when `reminderForToday` or `upcomingReminders` is non-empty. It does the same in the recommendation path when `view.getActivity()` is non-null. In each case it writes the title with `text.b(...)` before wrapping it in a `ReminderHeaderItem`. The name `b` is unclear and says nothing about what it does. `text` is probably an observable field whose public setter is `set`, which a bound header layout would observe. I will call `set` with the same strings at all three sites. I will not add a separate helper or constructor argument, because the field already has the setter I need. The list order stays the same: header first, then its reminders.

Only this file changes, so I need to check what `ReminderHeaderViewDetails.text` is declared as and whether other presenters or items still call `b` on it. A test should build the presenter with a reminder for today and an upcoming one and check the header titles in order. It should also check that the recommendation header carries the "header_text" string from the view.